FollowsFragment names its pull-to-refresh and load-more listener classes after "Fans". That misleads anyone reading or debugging the follows list into thinking the fans screen's logic is in play. The follows screen's listeners should carry names that match the follows feature.

FollowsFragment sets up its RecyclerView and then attaches two public inner classes to refreshLayout: FansRefreshListener for onRefresh and FansLoadMoreListener for onLoadMore. The names were probably carried over from a sibling fans screen. Behaviour is fine; only the naming is wrong. That matters in stack traces and in code search, where "FansRefreshListener" would point someone at the wrong feature. I'm renaming both classes to FollowsRefreshListener and FollowsLoadMoreListener, and updating the two setOn…Listener calls in the same method. The bodies of onRefresh and onLoadMore stay as they are.

I'm choosing a rename over extracting a shared listener. A shared listener is a larger refactor and isn't needed for clarity. Both classes are public inner classes, so outside code could in principle refer to FollowsFragment.FansRefreshListener. The change touches no other file, but those references are worth a quick search to confirm. No behavioural test is needed: the project compiling and refresh and load-more still working on the follows list is enough.